Several of the Robolectric test classes each carry their own private copy of the same two helpers: one that advances the main looper clock so delayed posts fire (interstitial waits, next-question delays, countdown timers), and one that scrolls a RecyclerView row into view before returning it. The copies differ slightly in name and behaviour. Some idle after advancing and some do not, and some idle after scrolling and some do not. The test classes should share one consistent version of each helper, so every suite waits and scrolls the same way and a fix lands in one place.

Right now the practice test class has a private `pass(millis)` that calls `idleFor` on the main looper's shadow and then `idle()`. It also has a private `RecyclerView.at(position)` that scrolls, idles and returns `row(position)`. ExamTest and ListeningTest each define their own `later(ms)`. PremiumTest's `later` skips the trailing `idle()` and names its scrolling helper `shown`. ListeningTest's `at` never idles between scrolling and `row`. Each of these works on its own, but they drift apart, and a reader has to check which variant a given test is using.

I'm moving `later(ms)` and `RecyclerView.at(position)` into the shared `AppTest` base class next to `row` and `tap`. For both I keep the fuller behaviour: idle after advancing the clock, and idle after scrolling. Idling is a superset of not idling. `row` already waits until a view holder exists, and a trailing `idle()` only drains work that is already due. I take the name `later` rather than `pass` because three of the suites already use it.

In this practice test class I delete `pass` and the local `at`, switch the calls in `start`, `answer` and the timed-exam test to `later`, and drop the now-unused `Looper` and `Duration` imports. Existing callers of `at` resolve to the base extension with the same signature, so they keep working. The other suites need the same cleanup: PremiumTest renames `shown` to `at`. The edge worth watching is PremiumTest, which now idles after each `later`. Its 8000 ms wait before checking `retrieveIsPurchase` and `isFinishing` should still hold, but I want to rerun it to be sure. The timed test's two 330_000 ms steps keep pinning the countdown text starting with "05:" and the move to OverViewFragment. The existing suites passing unchanged is the check that matters.